The delete-confirmation message composable refers to Compose runtime types only through unclear short names: the state field is typed `n0.z0_2`, the composer is `n0.q_2`, and it calls `y()` and `P()`. A reader cannot tell what it does without tracing those types. It should use the public Compose runtime API so it matches the related download-screen classes and can be maintained.

Right now `DeleteMessageComposable` is a `Function2` that casts its first argument to `n0.q_2` and reads the changed flags from the second. If `(changed & 11) != 2`, or if `composer.y()` is false, it reads the String from `deleteConfirmMessageState` and passes it to `j0.y6_2.b`. Otherwise it calls `composer.P()`. Judging by how the sibling classes are being converted, `n0.z0_2` is `MutableState`, `n0.q_2` is `Composer`, `y()` is `getSkipping()` and `P()` is `skipToGroupEnd()`. `DownloadsColumnContent`, `HeaderItem` and `DownloadsActionsContent` now pass `MutableState` into their constructors, so this constructor has to accept the same type or the callers won't compile.

I'll only swap names and imports. The skip condition and the bit mask stay exactly as they are, and so does the text call to `j0.y6_2.b` with its argument list. Converting that call is out of scope here. Wherever this object is constructed still needs a look, to confirm it passes a `MutableState`. A test should check two things. When the flags don't match the skip pattern, the current state value is rendered. When the flags match and the composer is skipping, only `skipToGroupEnd` runs.